The view-binding class for the delivery "send result" screen calls its lookup helpers through single-letter names, `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on its arguments. A reader cannot tell at a glance which calls look a view up, which cast one, and which fail when an id is missing. Sibling binding classes for the delivery screens already use, or are moving to, descriptive helper names. This screen should read the same way, with binding behaviour left unchanged, so the binding code can be maintained consistently across screens.

The constructor binds each field from `source` in one of three ways. `Utils.a` with three arguments fetches a bare view such as `statusBarView`, or the clickable view that is about to get a listener. `Utils.b` with four arguments fetches a view and types it to a class such as `ImageView`, `TextView`, `LinearLayout`, `CheckBox` or `XRecyclerView`. `Utils.a` with four arguments takes an already-fetched `view` and casts it to `DrawableCenterTextView`. The overloaded `a` is the real readability problem, because the lookup and the cast on consecutive lines carry the same name.

The sibling binding classes settle which names to use. `DelivergoodsSelfResultActivity_ViewBinding` and `DelivergoodsThirdResultActivity_ViewBinding` already call `Utils.findRequiredView` for `statusBarView` and for the clickable tabs. A comment there says `findRequiredView` throws when the id is missing, so the layout must contain every bound view. Those classes are getting `findRequiredViewAsType` in place of `b` and `castView` in place of the four-argument `a`. `DelivergoodsThirdHistoryActivity_ViewBinding` gets the same treatment. I map each call in this class by arity and role. The three-argument `a` on `source` becomes `findRequiredView`, every `b` becomes `findRequiredViewAsType`, and the four-argument `a` on `view` becomes `castView`.

I am choosing renamed calls over adding local wrapper methods or aliases in this class. Wrappers would leave a different vocabulary here than in the siblings, which defeats the purpose. The description strings, such as "field 'tvTabDanhao' and method 'onViewClicked'", stay exactly as they are, since they feed the error message when a lookup or cast fails. The argument order, the assignment of each clickable view to `viewTabDanhao`, `viewTabJijian`, `viewTabDate` and `viewCreate`, and the `DebouncingOnClickListener` bodies forwarding to `target.onViewClicked(p0)` also stay unchanged.

The subtle case is the pair of lines for each clickable view. The first must remain a lookup against `source` and the second a cast of `view`. If I swapped them to `findRequiredViewAsType` on `source`, it would do a second lookup and change nothing visible, but it would break the pattern used everywhere else. I also need to confirm that the `Utils` class this file imports really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The sibling files compiling against them suggests it does, but I want to check the import rather than assume. It is also unclear whether anything else still calls the short names. If nothing does, I should not remove them without checking the rest of the project.

The portion of this class after `dctvCreate` probably contains more fields and the `unbind` method, and it needs the same sweep so no short-name call survives in the file. Other binding classes that are not part of this pass may still use `a` and `b`, and I should search for them.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and of the declared type, and that tapping each of the four clickable views reaches `onViewClicked` with that view. A second test should bind against a layout missing one bound id and expect an exception whose message contains the field description. A third should use a view of the wrong class under a bound id and expect the cast to fail with a message naming the field. Together these pin down that behaviour is identical before and after.